The request handlers that turn HTTP responses into results keep the raw response body in a variable named `str`, which says nothing about what it holds. Renaming it to something that shows it is the JSON payload would make these handlers easier to read and keep them consistent with one another.

In `fetchUserRecommendations`, the body returned by `HttpApi.listRecommendedUsers` is stored in `str`. It is checked with `TextUtils.isEmpty`, and a null or empty body leads to `NetworkException`. Otherwise it is passed to `gson.fromJson` with the `UserRecommendTypeToken2` type, and only a ret of 0 counts as success. The name `str` only gives the type. Calling it `json` states that this is the payload about to be parsed. The same pattern appears in the search, sticker, voter, follower, follows, haowan and comment handlers, so I am renaming it in all of them together rather than leaving a mix of names.

This is a local rename and nothing else. The emptiness check, the parse, the ret handling and the exception types all stay as they are. I need to check that nothing else in each method already uses the name `json`, because a clash would break the build. No new test is needed. The existing tests for empty bodies, non-zero ret and successful parsing should still pass unchanged.